The barcode scanner view is written against classes and fields whose names say nothing (`a_2`, `g_2`, `l_2`, `reader.c`, `reader.b`). It also repeats by hand the reader loop, the framing-rect scaling and the preview stop that the scanning library and its camera base view already provide. This makes the view hard to read and keeps it apart from the standard ZXing and barcode-scanner types that the activities now import.

I want the view built on those public types with its decoding behaviour unchanged. It should also gain two things callers need: a constructor that takes only a context, and a single call that re-registers the result handler and restarts the preview after a scan.

Today the view extends a base class named `a_2`. It keeps a reader of type `g_2` and builds a hints map keyed by `c_2` with `POSSIBLE_FORMATS`. For each preview frame it crops a luminance source (`i_2`) to a framing rect and wraps it in `l_2(new f_2(source))`. It then walks `reader.b`, the reader array, itself, calling `c(null)` first if that array is null and trying each candidate in turn. If none succeeds it throws `h_2.e`. It calls `reader.b()` after every attempt, then retries with an inverted source (`e_2`). On a hit it posts to the main thread, clears the handler, stops the preview through a field `d` and delivers the result. `createSource` also computes and caches the scaled framing rect by hand under a `synchronized` block, using the viewfinder `e` and the cache field `f`.

That behaviour is what I want to keep. The problem is that it is expressed in opaque names and duplicated logic. The activity side already imports `me.dm7.barcodescanner.zxing.ZXingScannerView` and `com.google.zxing.Result`, so this view has to speak the same types. The hand-written loop is the library's `MultiFormatReader.decodeWithState`: it tries the readers in order, the first success wins, and it throws `NotFoundException` otherwise. Rather than keep a copy, I will call `decodeWithState` and `reset()` in the `finally` block.

The same reasoning applies to the framing rect. `BarcodeScannerView` probably offers `getFramingRectInPreview(width, height)`, which caches the scaled rect and returns null until the viewfinder is laid out. That matches the current rule: nothing is cached, and the next frame tries again. I still need to check that its scaling (only when the preview is smaller than the view, integer division) matches what is here today. Stopping the preview becomes `stopCameraPreview()` instead of reaching into the `d` field. The luminance source constructor now takes an explicit `reverseHorizontal` flag, which I pass as `false` to keep the crop unmirrored.

For callers I add a context-only constructor that delegates with null attrs, so the view can be created in code. I also add `resumeCameraPreview(ResultHandler)`, which sets the handler and then calls the base resume. The handler is cleared before each delivery, so without this a caller resuming the preview would get frames decoded but never delivered. The constructor comment still holds: `formats` is null there, so the reader starts with `ALL_FORMATS`. `setFormats` still rebuilds the reader with fresh hints.

On edge cases, the first attempt currently catches `k_2` plus `NullPointerException` and `ArrayIndexOutOfBoundsException`. The inverted retry catches only `h_2`. Both attempts will now catch `ReaderException`, which covers `NotFoundException` and the other reader failures. The extra runtime catches stay on the first attempt only. An exception while building the source still leaves it null, so the frame is skipped and another is requested. The portrait rotation swap keeps the same logic, now using `DisplayUtils.getScreenOrientation`.

Elsewhere, `Controlparts` switches its import from this view to the library's `me.dm7.barcodescanner.zxing.ZXingScannerView` and to the androidx compat classes. Other screens that construct or resume the scanner will probably need a look so they call the new resume method. A test should pin down the following: a decodable frame delivers exactly one result on the main thread and clears the handler; a second frame after delivery reaches no handler until the handler is re-registered and the preview resumed; an inverted-only code is found on the retry; and a null framing rect yields no source and no crash.